The generated response adapters in com.galvoto.adapter, such as the one for PublishVoiceTagMutation, still call the static `Adapters` holder (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`). The Apollo Kotlin API we now build against exposes these as top-level adapters and composable extension functions, so the generated code does not match current codegen. I want these adapters to use that form consistently across every operation, with no change in JSON read or write behaviour. Nullable object fields must still be buffered, because the fragment-based parsing depends on rewinding.

Right now `PublishVoiceTagMutation_ResponseAdapter.Data` reads and writes `publishAudioTag` through `Adapters._nullable(Adapters._obj(PublishAudioTag, true))`. The nested `PublishAudioTag` adapter handles `__typename` with `Adapters.StringAdapter`, and then calls `VoiceTagFragmentImpl_ResponseAdapter.VoiceTagFragment` so the fragment's fields go into the same object. The `true` argument buffers the whole object, and the comment notes that `PublishAudioTag.fromJson` needs this for its rewind. The only adapter-helper import is the `Adapters` holder. Every nullable, object and String adapter goes through it, so the code depends on the older static-holder style.

I am switching to the extension form: `PublishAudioTag.obj(true).nullable()`, a plain `StringAdapter`, and imports of `StringAdapter`, `nullable` and `obj` in place of `Adapters`. The call order matters. `obj(true)` has to wrap the object adapter before `nullable()` wraps the result. That gives the same layering as `_nullable(_obj(...))`, so a null is still handled before the object is opened and buffered. I have to keep the `true` flag. Without it the buffering that the rewind depends on is lost, and parsing would probably fail on the fragment path. I'll update the existing comment so it refers to `obj()` and not `_obj`, and otherwise leave the fragment delegation and the `__typename` handling alone.

The same rewrite has to go into the sibling adapters: PublishingAgreementSubscription, RejectCollaborationMutation, PublishTrackListFormMutation, PostupdateNotificationsSettingsMutation (which also needs `list` for its list field), and probably others. Their comments that mention `_obj` need updating as well. A test should round-trip a response through the PublishVoiceTagMutation adapter in four cases: a null `publishAudioTag`, a populated one whose fragment fields follow `__typename`, a case confirming that `toJson` writes those fields in one object, and a case with fields ordered so the rewind is exercised.